The installer's trace calls pass bare numbers for the module and the level, such as a short cast of 2 with 16, 32, 4, 8 or 1. Nobody can tell from reading one whether it logs an error, a function entry or plain information, and a wrong number slips through without notice. I want every installer trace call to say by name which module and level it uses, across the installer sources. The trace output and its filtering must not change at all. This is a readability and maintenance cleanup only.

In this class the trace calls all take the form MyTrace.trace((short) 2, level, message). The level is 16 at the top of routines like validateInfoInternal and isFileInUse, 32 on the way out, 4 for informational lines such as the licenseText length or the file path, and 1 in the catch block of writeReleaseList. The sibling classes use the same numbers: EwaveInstall, EwaveInstallState, ControlCenter and ControlCenterUtil. EwaveInstall also passes 8 together with an exception. The meaning of each number lives only in the trace class, so a reader has to look it up each time.

I plan to swap each literal for a named constant on MyTrace. The module becomes MOD_INSTALL. The levels become ERROR for 1, INFO for 4, DEBUG for 8, FN_ENTRY for 16 and FN_EXIT_RETURN for 32. I still need to check in MyTrace that these constants exist with exactly those values, and add any that are missing. The module constant has to be typed short, or the calls stop matching the trace(short, int, …) signature the casts now select. I considered a small helper in this file that fixes the module to 2. But the same pattern repeats across several installer classes, so the meaning belongs on the trace class, where every caller can share it.

The edge cases are all about keeping behaviour identical. The values must match bit for bit, because level filtering probably masks on them, and entry at 16 with exit at 32 look like single bit flags. Messages stay as they are, including existing typos like "cerate" and the mismatched "Leaving validateAndUpdateCCProps." in ControlCenter. Fixing those is a separate job. The four-argument overload that takes an exception, used in EwaveInstall, must still resolve after the swap.

Apart from this file, the other installer classes get the same mechanical edit. I should also search for any remaining "(short) 2" calls so none are missed. For testing, the output is what matters. With the same trace settings, a run before and after should produce the same trace lines at the same levels. A simple check that each constant equals its old literal would catch a mismatched value early.